The adapters keep their rewarded interstitial ad in a field called `interstitialAd`, right next to `rewardedAd`. That name hides the ad's real kind and is easy to confuse with a plain interstitial. The field should be named for what it actually holds, the same way everywhere it is used.

This load callback extends RewardedInterstitialAdLoadCallback. On `onAdLoaded` it stores the ad in `adapter.interstitialAd` and attaches an InterstitialContentCallback. On `onAdFailedToLoad` it logs the error and sets the field to null. The stored type is RewardedInterstitialAd, yet the name says only "interstitial". Sitting beside `rewardedAd`, that makes the two ad slots harder to tell apart. I'm renaming the field to `rewardedInterstitialAd` and keeping it as a plain public field rather than adding an accessor, because every other reader and writer uses it directly.

The rename has to land everywhere at once or nothing compiles. That means the field declarations in StatusSliderAdapter and GreetingsAdapter, both load callbacks, both full-screen content callbacks, their doc comments, WallpaperClickListener, and the tests that assign or assert on the field. Behaviour stays the same: the field is still set on load and cleared on failure, dismissal, or a failed show. The existing tests, updated to the new name, should still show the field non-null before the click and null after the ad path finishes.